Several Dagger factories for the photographer main screen name their map-fragment dependency `locationSourceProvider`, even though it supplies a `PhotographerMainMapFragment`. AlertDialogFactory is one of them. The name misleads anyone reading or debugging how the dialog is built. The provider names should say what they actually provide, so the wiring reads truthfully. The factory's behaviour and its public static entry points should stay the same.

AlertDialogFactory holds a `Provider<PhotographerMainMapFragment>` in a field called `locationSourceProvider`, and the constructor, `create` and `provideDialog` use the same parameter name. On each call, `provideDialog` calls `get()` on that provider and passes the fragment to `proxyDialog`. The name suggests a location source, but the value is the map fragment. Sibling factories (MediaPlayerFactory, LocationClientFactory, AnalyticsTrackerFactory, LocationTrackerFactory) have the same mislabel, and I am renaming them together so the set stays consistent. In this file I rename the field and the parameters of the constructor, `create` and `provideDialog` to `mapFragmentProvider`, and I update the `get()` body to match.

I am not renaming the methods here. `create`, `provideDialog` and `proxyDialog` already describe what they return. Changing a Java parameter name does not change the signature, so callers of `create(module, provider)` are unaffected. I also keep the comment about each `get()` possibly producing a separate dialog, because the provider is still resolved on every call and nothing is cached. `proxyDialog` itself is left alone. A test should check that `get()` still calls the fragment provider once per call and passes that fragment to the module's dialog method. Any other code that refers to these names reflectively probably still needs a look.